The location picker's app rows are out of step with the clone model. Each row reads properties that the installed-app record no longer has, such as a path, coordinates, a display name and an index. It should instead show what a clone actually carries: its label, its space number (userId + 1), and the virtual location set for it. The hint under each row is also backwards. Apps that have a location show the default hint, and apps without one show the "selected" hint. Users should see a selected app marked as selected, with its formatted location name beside it.

The row takes `apps[index]` and decides `isSelected` from whether the path is non-null and not blank. When selected, it formats `app.coordinates` inside a `remember` keyed on that value; otherwise it shows `unnamedString`. The badge shows `app.index + 1`, and the title uses `app.displayName`. The `InstalledApp` model now describes a clone as one row of the clones database. Its location fields are `fakeLocale` (the "lat, lng" value) and `fakeLocaleName` (the text shown for it), and `label` and `userId` take the place of the display name and index. So the row needs to switch to those fields. The hint branch is a separate bug: it picks `selectedHint` when `!isSelected`, which is simply inverted. I want the condition read plainly rather than swapping the two resources.

I keep the selection test on `fakeLocale` and display the formatted `fakeLocaleName`, because that matches how the home list builds its clones: selected from `fakeLocale`, text from `formatCoordinates(fakeLocaleName ?: "")`. A whitespace-only `fakeLocale` still counts as unselected. If `fakeLocale` is set but `fakeLocaleName` is null, the row shows a formatted empty string. The `remember` key moves to `fakeLocaleName` so the text recomputes when the name changes.

Outside the model fields, the icon composable is now imported as `HomeAppIcon`, and `CloneSpaceBadge` probably takes `color` instead of `spaceColor`. I still need to confirm both declarations match. The icon lookup and `state.paths` stay keyed by package name. A test should cover three cases. A row with a non-blank `fakeLocale` shows `selectedHint` and the formatted name. A null or blank `fakeLocale` shows `defaultHint` and the unnamed string. The badge reads `userId + 1`.